In the TypeNowFragment method that reads the spinner selections before scheduling a live test, two local variable names are misleading. The question-pattern spinner's position is stored as `questionId`, which reads like an ID. The question-set spinner's position is stored as `questionPositionId`, which says nothing about the question set. Rename both to describe what they hold, so the offset arithmetic is easy to follow and does not invite mistakes. Behaviour must stay the same.

This block reads each spinner's selected position and subtracts one to index into the loaded result lists. The comment explains the offset: position 0 is the "--Select ...--" placeholder. The other reads use names like `topicPositionId` and `levelPositionId`, which at least say "position". Two do not. `questionId` holds the question-pattern spinner's position, yet it looks like a question ID. Worse, it sits right beside the real `questionPatternId` that gets assigned from it. `questionPositionId` holds the question-set spinner's position but does not mention the question set, and "question" is ambiguous with the pattern spinner. Someone could easily pair the wrong spinner with the wrong list or treat a position as an ID.

I'll rename them `questionPatternPosition` and `questionSetPosition`. Each name then says which spinner it reads and that it holds a position, not an ID. I'm leaving the other `...PositionId` locals alone to keep the change small, though they could get the same treatment later. Both variables are locals used only on the next line, so nothing else needs updating. The `- 1` indexing and the resulting `questionPatternId` and `questionSet` values stay exactly as they are. A test would only need to confirm that the same spinner selections still produce the same IDs.